ScrollEffectLauncher can't be constructed the way its Java caller builds suspend lambdas, with a trailing null continuation argument. Its sessionFlow type is also an unclear specific type rather than a general flow. The caller needs to be able to build it so the scroll effect compiles and runs.

Right now ScrollEffectLauncher takes four arguments: sessionFlow, typed as Da.u0_2, plus items, controller and pager. It implements suspend (CoroutineScope) -> Unit and runs collectLatest in invoke, so a newer id cancels a scroll that is still running. Its Java caller probably passes a fifth argument, a null continuation, the way a suspend lambda body is built. No four-argument constructor accepts that call. I'll add a secondary constructor that takes a nullable Continuation and delegates to the primary one, ignoring it. Keeping the primary constructor clean is better than adding an unused parameter, because Kotlin callers stay unchanged. The related coroutine classes TimeoutLoader, OwnerFavoritesCoroutine, LaunchFavoritesCoroutine and CollectFavoritesCoroutine follow the same pattern.

I'll widen sessionFlow to Flow<*>, since collectLatest only needs a Flow and the unclear type ties the class to one producer. A wildcard element type may need a cast where ids are used in the body, so I should check that. A test should build the class through the five-argument form with null and confirm that a newer emission cancels a scroll still in progress.